The weather service and the forecast adapters use local variable names that break Java conventions or say nothing about their contents. Examples are a capitalised JsonResponse, strings named Latitude and Longitude, doubles named getLatitude and getLongitude, and throwaway names like temperature2, time2, dateFormatt and decimalFormatToturr. These names make the code harder to read and review, and it is easy to mistake a local for a type or a method. The wanted outcome is descriptive, lower-camel-case local names that say what each value holds. Behaviour, output and requests must stay exactly as they are.

In the weather service's GPS branch, the last known network location is read into doubles called getLatitude and getLongitude. Those are turned into strings called Latitude and Longitude and then URL-encoded into the request. Further down, the response is parsed into a JSONObject named JsonResponse, and the main, wind and weather parts, plus the city name, are read from it. The code works. The trouble is only the naming. A local spelled like a getter or a class name reads as something else at a glance. JsonResponse in particular looks like a type when it appears in JsonResponse.getJSONObject("main").

My plan is a pure rename in this service. The doubles become latitude and longitude, the strings become strLatitude and strLongitude, and the parsed object becomes jsonResponse. I keep separate names for the numeric and string forms instead of inlining Double.toString into the URL concatenation. Inlining would shorten the code, but it also changes the shape of the line, and I want this to be a clear no-behaviour change that reviewers can check token by token. For the same reason I leave the double call to getLastKnownLocation alone, along with its possible null result and the request format itself. Fixing any of those belongs in a separate change. Every use of JsonResponse has to move together: the "main" and "wind" lookups, optString("name") and getJSONArray("weather"). Missing one would stop compilation, which is a helpful safety net here.

The same cleanup belongs in the neighbouring files so the code base stays consistent. In the daily adapter, temperature2 becomes temperatureDay and decimalFormatToturr becomes decimalFormatKpa. In the hourly adapter, time2 becomes datePattern, dateFormatt and timeFormatt become dateFormatter and timeFormatter, date2 becomes formattedDate, and temperature2 becomes temperatureValue. In the current-weather fragment, the sunrise/sunset locals are renamed, with unixSeconds and unixSeconds2 becoming sunriseMillis and sunsetMillis, since they hold milliseconds after the ×1000 and not seconds. Each rename is local to one method, but in Java a local variable can still shadow a field of the same name, so I should check that none of the new names collides with a field in those classes.

Since nothing observable should change, a test should pin the outputs. Given a fixed JSON response, the service should produce the same temperature, pressure, wind, city name and direction as before. Given fixed coordinates, the built URL string should be identical. In the adapters, a known Kelvin and hPa input should still produce, for example, "20 °C" and "101.3 kPa". Beyond that, a clean compile and a search for any leftover old identifiers are the main checks.